In the collection screen, the cached click listener for the per-item transfer action is named `btnItemTransfer`. Its siblings use the `item..._Click` pattern, and `btnItemTransfer` reads like a view field. Rename it to match the other listener fields so the code reads consistently. Behavior must not change.

The activity keeps three lazily created View.OnClickListener fields. Two follow the `item..._Click` pattern: itemPendingSkip_Click and itemCancelPending_Click. The third is called btnItemTransfer, which looks like one of the view fields such as btnTransfer or btnCancelForm. It is also awkward next to its getter, btnItemTransfer_Click(). That getter checks the field for null, builds the listener once, and returns it. The listener's onClick ends by calling transfer_Or_AuthPendingRequest(coa).

I'm renaming the field to itemTransfer_Click in the declaration and in the getter's null check, assignment and return. The getter keeps its name, btnItemTransfer_Click(), because its callers probably use it and renaming it would mean touching more code for a cosmetic change. The field is private, so nothing outside the activity can depend on it. Behavior stays the same: the listener is still created once and reused, so there is nothing new to test beyond a successful compile.